Code that checks or summarises shopping bag items in a cart or order currently goes through a static helper object, so calls read as utility lookups and not as operations on items or item lists. Callers in the order confirmation screen, the cart screen and the cart wish-list model should be able to ask an item or list directly. Bag filtering, bag counts and bag fee display must behave exactly as they do today.

Today `OrderConfirmationFragment` imports `ShoppingBagUtils` and calls `ShoppingBagUtils.isShoppingBag(it)` when it drops bag items from a copy of the input list on retail shops, and `ShoppingBagUtils.getShoppingBagInfo(items)` when it decides whether to show the bag fee row. `CartFragment` and `CartWishListItem` use the same object for counts, the first bag lookup and the fee. I want these helpers to be Kotlin extension functions in the same `core.extensions` package, so that callers write `item.isShoppingBag()` or `items.getShoppingBagInfo()`. The core package then needs top-level extension functions on `Item` and on the item list. I probably also have to remove or deprecate the old object and find any other callers that still use it.

This is a pure refactor, so the conditions around each call stay as they are. The retail check, the copy made through `toMutableList` so the caller's list is never modified, the null shopping-bag-info path that hides the row, and the null-safe `let` on the items all keep their current form. Tests should confirm that retail filtering still removes only bag items and leaves the input list unchanged. They should also confirm that a missing bag still hides the fee row, and that bag count and fee results match what the old helpers returned.